The application's foreground/background tracking still relies on the old android.arch lifecycle classes. The rest of the app is moving to the AndroidX lifecycle library, and the generated adapter for AndroidApplication has to move with it. Otherwise the app ends up with two incompatible lifecycle libraries and no longer builds. The app should still call onEnterForeground on process start and onEnterBackground on process stop, with the same logging and broadcast behaviour as today, but using AndroidX lifecycle types throughout.

Right now AndroidApplication_LifecycleAdapter implements android.arch.lifecycle.GeneratedAdapter. Its callMethods takes the android.arch LifecycleOwner, Lifecycle.Event and MethodCallsLogger. It returns early when onAnyCalled is true. When a logger is present it asks approveCall, with a call-type value of 1, before invoking onEnterForeground on ON_START or onEnterBackground on ON_STOP. AndroidApplication is moving to androidx.lifecycle. It now implements LifecycleObserver, annotates its handlers with the AndroidX OnLifecycleEvent and Lifecycle.Event, and registers through ProcessLifecycleOwner.get(). An adapter still typed against android.arch would not match the interface that AndroidX's reflective lookup expects, so it would probably not be picked up, or would not compile.

I'm keeping the adapter hand-maintained and only swapping the package qualifiers to androidx.lifecycle. I'm not dropping it and leaning on reflection over the annotations. The dispatch logic stays identical: same event checks, same approveCall names and the value 1, same onAnyCalled guard. The package constructor that takes the application stays as it is. I'm keeping fully qualified names rather than imports to match the existing style.

I still need to check the build dependencies and any other files that reference android.arch. Mixing both lifecycle libraries would break things. A test should confirm that ON_START calls onEnterForeground and ON_STOP calls onEnterBackground. It should also check that a null logger lets both through, that a logger which rejects approveCall blocks the call, and that onAnyCalled=true does nothing.